The rounded progress view in the design system's custom views reads its colours and dimensions through ColorRes and DimenRes, imported from a res package. The sibling views KoinzButton and KoinzAvatar are being moved off these wrappers and onto the app's generated resources. This view should follow them and take its background and progress colours, stroke width and corner radius directly from the application's own resources, so the module is consistent and stops depending on the old lookup path.

The view builds two Paints in init. The background paint uses the progress_background colour and the progress paint uses secondary. Both use progress_stroke_width as their stroke width. In onDraw the corner radius comes from progress_corner_radius. Every lookup goes through ColorRes or DimenRes from the res package, and the colours pass through CommonUtils.getViewColor. KoinzButton and KoinzAvatar are dropping the same wrappers and switching to tech.renlerex.shopx.R, so this file has to change as well or it will keep the old path alive.

The resource names stay the same: progress_background, secondary, progress_stroke_width and progress_corner_radius. The fix is to import tech.renlerex.shopx.R, drop the two res imports, and change each reference to R.color or R.dimen. I keep CommonUtils.getViewColor for the colours rather than calling ContextCompat directly. That wrapper now lives as an object in app.util2 and exposes @JvmStatic helpers, so the call site stays as it is and matches the sibling views. I leave the drawing logic alone, including the inset by the full stroke width and addRoundRect.

One thing still needs checking: all four resources must actually be declared under the R of the tech.renlerex.shopx package. If the module's namespace differs, the build will fail. A simple test is to inflate the view and check that both paints get the expected colours and stroke width, and that the drawn path uses the corner-radius dimension. That confirms the lookups now resolve to the same values as before.